The example's startup summary of what is registered under the msm namespace uses hand-written labels. They are inconsistent: most are plural ("items", "sounds"), but "enchantment" and "particle type" are singular whatever the count. The labels can also drift from the registries they describe. I want each count labelled with the registry's own name, in a fixed order, so the output stays accurate and uniform. Adding a registry to the summary should mean touching one place only. The tab listing should still start on its own line.

Right now `main` builds one long `println` that calls the private `count` helper seven times. Each call sits next to a literal label, and the helper filters `getKeys()` down to ids whose namespace is "msm". The labels are typed by hand, which is where the singular/plural mismatch comes from. Adding a registry means editing both the expression and the label text. The tab line then starts with a `print`, relying on the earlier `println` for its line break.

I will loop over a `List.of` of the seven registries in the same order as now. For each one I print a space, the msm count and the path of `getRegistryKey().location()`, so each label comes from the registry itself. Because the count is then used in only one place, I will inline the filter and drop `count`. I considered keeping the helper and adding a label parameter, but that would keep the hand-typed strings that cause the problem.

Since the loop prints without a newline, the tab line needs a leading "\n" in its `print`. A registry with no msm entries still prints " 0 <name>", which is what I want. The wording changes to the registries' own path names (probably "item", "entity_type" and so on), not the current English labels. I still need to check that `ForgeRegistry` exposes `getRegistryKey()` returning something with `location().getPath()`, and that each registry's key path is set to the expected name. A test should pin the exact first line: "Registered under msm:", then count and name pairs in list order, with the tab line starting on the next line.